CompositeItem still uses the old API names, so it no longer fits the renamed surrounding code. Its material is typed as a generic Item, it uses CreativeTab.toolsTab, and it looks up blocks through Block.blocks. Other classes now use ToolMaterial, CreativeTab.TOOLS and Block.BLOCKS_BY_ID. The class should compile against the current names and keep its present behaviour.

CompositeItem reads getMaxUses, getEfficiency and getDamageBonus from its material to set max damage, speed and the durability field. The field and the constructor parameter are typed as Item, yet those are tool-material accessors, so ToolMaterial is the right type. That means changing both the protected field and the constructor signature. Subclasses and any code constructing CompositeItem probably pass a material already and still need a look, since their argument types must match.

The other two edits are straight renames with no logic change. The creative tab becomes CreativeTab.TOOLS, which is the same constant PlacedBlock now uses. In onBlockDestroyed, the block registry lookup becomes Block.BLOCKS_BY_ID, as VineBlock2 uses. The hardness check is unchanged: the stack is damaged by one only when the block's hardness is not 0.0. A test should confirm that max damage, efficiency and damage bonus still come from the material. It should also confirm that breaking a zero-hardness block leaves the stack undamaged.